Several callers use helpers on BlockingUtils that it does not have, so they fail to build. The help centre's Zendesk setup calls newInstance and then unwrap. The store list presenter calls forTag. The quick search's speech input calls combine. The device registration needs blockingFirst and blockingGet. The history store's clear chain calls subscribeQuietly. The combining adapter (MultiTaskAdapter.call) reads a hook field. Each of these should be reachable under the name its caller uses and behave like the existing equivalent. That way these screens build and keep the app's usual threading and blocking behaviour.

BlockingUtils already has most of the behaviour these callers need. transformer(subscribeScheduler) builds a SchedulingComposer that subscribes on the given scheduler, or on io when it is null, and delivers on the main thread. compose chains transformers first to last through ChainComposer. There is a shared handle and a blocking helper that waits for a value. What is missing is the names the callers use, plus a Flowable-shaped form of the composer and a hook field for the combining adapter.

I want each new entry to be a thin delegate, not a copy of the logic. That keeps one definition of the threading rules. newInstance calls transformer, so it inherits the null-means-io rule. forTag forwards to Transformers.forTag. combine forwards to compose, so the order stays first to last. subscribeQuietly forwards to the stream's own subscribeQuietly; errors are not given to the caller. unwrap is the only one needing a new type. A Flowable is not an Observable, so I add a FlowableComposer that takes the composer's already resolved subscribeScheduler and applies subscribeOn plus observeOn to the main scheduler. Reusing that field means unwrap never has to reapply the null check.

For blocking, blockingFirst goes through Observable.toRx(stream).blockingFirst() and reads .value from the item. The item seems to be a wrapper, probably so that a null item can pass through. blockingGet turns the Flowable into an Observable and reuses blockingFirst, so both paths share one implementation. An empty stream makes the underlying blockingFirst fail rather than return. The device registration's callers still need a look to see that they expect this. The hook field stays null because nothing installs one. MultiTaskAdapter.call probably tolerates null, but I need to check that.

Tests should pin down these points:
- newInstance(null) subscribes on io.
- unwrap keeps the composer's scheduler and delivers on main.
- combine applies transformers in list order.
- blockingGet returns the single value, including a null one.
- hook reads as null.